The backfill show handler types its source as a generic `AdPlacement`. The AdMob load callbacks, however, pass it the AdMob backfill provider that holds the loaded full-screen ad and the saved status bar color. The handler's source type should match that provider, so the load-and-show path type-checks end to end and can be tested.

Today `BackfillShowHandler` takes a `source: AdPlacement` and exposes it under that type. The callers are `RewardedLoadCallback` and `InterstitialLoadCallback`, plus the show callbacks they build. Those are moving from the unclear `a_2` holder to `AdmobBackfillProvider`, which has readable `fullScreenAd` and `statusBarColor` fields. Once they do, the handler's `AdPlacement` source no longer matches what the test constructs: it builds the handler straight from an `AdmobBackfillProvider`.

I could keep `AdPlacement` and cast where needed. But the handler is only ever built around this provider, so I'll type both the constructor parameter and the `source` property as `AdmobBackfillProvider` and change the import. Nothing else in the handler should need to change, though any other constructor call sites still need a look.

The test should pin down the full flow for both formats. For interstitial: loading stores the ad on the provider and the `AdInfo` has format 2; showing makes the status bar transparent; dismiss restores the previous color and clears `fullScreenAd`. For rewarded: the format is 3, the reward amount reaches the caller, and dismiss notifies the app-open listener and clears the ad.